The shared forms library now exposes its form model as `FormContent`, and `dk.brarono.Form` no longer resolves, so modules that declare form properties and step resolvables fail to build. The omega close-account password step also needs to be usable outside its module.

Right now this file imports `dk.brarono.Form` and declares `OmegaCloseAccountPasswordResolvable` as internal, with a `form: Form` property next to the action titles. The forms library renamed its model type, probably along with the button view model, whose `label`, `onClickListener` and `enabled` become `title`, `onClick` and `isEnabled`. Every consumer has to follow. Many files use the type, so I import `FormContent` under the alias `Form` rather than rename each use. That keeps the declarations and `@Serializable`/`@Parcelize` classes as they are, and keeps the changes across modules small. The cost is that the old name now hides the new one, but a later rename can fix that.

Dropping `internal` lets callers outside this module, probably a navigation or flow host, build or reference the resolvable. I still need to check that the `@SerialName` discriminator is registered where it is polymorphically decoded. A test should deserialize a password-step payload into the class with its form intact and round-trip it through Parcel.